The service-detail popup that ServiceIntroduceActivity opens is hard to read and maintain. Its show and dismiss animations are defined by overrides called `b()` and `d()`, and it relies on classes and constants with unclear names such as `c_2`, `h.z`, `h.D` and `d_2`. The popup should use the popup library's clearly named animation hooks and helpers, so readers can tell at a glance that it slides in from the bottom and slides back out.

Today `ServiceIntroducePop` overrides `b()` and `d()` from `BasePopupWindow`. Each builds an animation through `c_2.asAnimation()` with a translation taken from `h`: `b()` uses `h.D` and ends in `toDismiss()`, while `d()` uses `h.z` and ends in `toShow()`. `onViewCreated` also carries a `@d_2` annotation next to `@NonNull`. None of these names says what it does, so a reader has to work out by hand which method is the show hook and which direction each constant moves. The other popups in this codebase are moving to the library's readable API at the same time, and this popup should match them.

I will rename the overrides to `onCreateShowAnimation` and `onCreateDismissAnimation`. They will go through `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` for showing and `TranslationConfig.TO_BOTTOM` for dismissing. That is the same pairing the sibling popups use for `z` and `D`, so the motion should stay the same. The parameter annotation becomes `org.jetbrains.annotations.NotNull`. The `@Override` markers matter here: if the library version in use does not expose those exact hook names, the build fails instead of the popup silently losing its animations, and the dependency probably still needs a check. Anything else that calls `b()` or `d()` directly also still needs a look. A check should confirm that the popup still slides up from the bottom when shown and slides down when dismissed.